On another user's profile page, if loading that user's info fails, the page keeps acting on the logged-in user. Tapping chat opens a chat with yourself, and the more-menu dialog works on your own account. The failure is also silent. Separately, when a page of that user's posts fails to load, the refresh or load-more spinner never ends, and the failed page is skipped on the next try. Search results fail the same way when a refresh fails. Failures should show their message, leave the page usable, and let a retry load the right page.

Right now `userData` is set to the logged-in user in the setup code and is only swapped for the viewed user when `getUserInfo` succeeds. In `loadUserInfo`, when the uid is not the logged-in user's, a non-zero code just returns, so `userData` still holds the current user. The `btn_toChat` and `cz_bg` handlers then build a ChatInfo or open a `UserLiveDialog` from it, which means a chat with oneself or actions on one's own account. My fix is to clear `userData` to null before fetching another user's profile, and to show the error message on failure. Both click handlers then return early while it is null. I am not using a separate "viewed user" field instead: the own-profile branch still reuses the cached data, and the comment on the setup line is reworded to say the value is cleared on someone else's profile.

In the news list callback, a failed response toasts and returns, but it never calls `finishRefresh` or `finishLoadMore` on `mSmartRefresh`, so the layout stays stuck in its loading state. On load-more, `page` has probably already been incremented before the request, so the failed page would be skipped. On failure I end the refresh when the type is "NETWORK_REFRESH". Otherwise I decrement `page` and end the load-more. The search screen's callback has the same gap and gets the same handling. Its enter-key listener also fires on both key down and key up, so I limit it to ACTION_DOWN to avoid a double search.

The tests should cover these cases. With `getUserInfo` failing, the failure toast appears and tapping chat starts no activity. A failed load-more followed by a retry reaches the eleventh post, which shows the page was rolled back. On search, a failed refresh is followed by a second `autoRefresh()` that returns true, which shows the first one actually ended.